The authorize-VIN fragment still pulls its enrollment view model from the old shared common-module enrollment package. Enrollment view models are being consolidated into the enrollment module, so this screen should use the enrollment module's vehicle view model and share state with the other enrollment fragments.

Right now the fragment that inflates FragmentAuthorizeVinBinding imports EnrollmentViewModel from app.common.module.ui.viewmodel.enrollment.vehicle. Sibling enrollment screens are moving to classes in the enrollment module. LegalAgreementFragment, for example, will take its add-new-vehicle model from app.enrollment.vehicle.EnrollmentViewModel2. If this fragment keeps the old type, any activity-scoped lookup would probably hand it a different instance than those screens get. It would then not see the vehicle state they share.

I am changing only the import and aliasing EnrollmentViewModel2 back to EnrollmentViewModel. That leaves every reference in the body untouched, which is less churn than renaming each use site. I still need to check that the new class has the members this fragment calls, and whether it is obtained through activityViewModels like its siblings. A test should confirm the screen resolves the same vehicle view model instance as the other enrollment fragments in the flow.